When an app that appears in the search results gets installed while the results are on screen, its row keeps showing "下载" instead of switching to "打开". The visible search results should update when a package is added, so the button reflects what is actually on the device.

In SearchActivity the result rows render a download state from each GameInfo in resultItems. The existing test only checks that a fresh result such as 星辰音乐 shows "下载". Nothing covers a package install that arrives while the list is already displayed. The likely cause is that the rows never refresh for that case, probably because the activity does not listen for or act on ACTION_PACKAGE_ADDED. That still needs a look in the activity and in ActionService. I want to drive it the way the system would, by sending a package-added broadcast with a "package:" data Uri. Poking internal state directly would skip the real receiver path.

The test first creates ActionService, because it is probably involved in tracking installed packages. It then searches for "音乐" and takes the first result. It installs that package through DownloadButtonsTest.installPackage with the result's own package name and version code, so the installed version matches. After the broadcast it waits until row 1's game_down_btn reads "打开". This needs the Uri import.